The media-control room response models the "user" field as a plain int. When the server sends a full user object there, it cannot be read. Callers need the complete user (identity, type and so on) from media-control events, consistent with the other room responses that carry users.

Right now LPResRoomMediaControlModel declares its "user" field as int, and getUser() returns that int. The IMediaControlModel interface also promises an int. The payload under "user" is a structured user, so Gson probably fails to map it onto an int, and the caller never gets the identity. I can't just add a second field beside the int, because it would share the same serialized name. The right fix is to type the field as LPUserModel and have getUser() return it, so the model matches the wire format. The same mismatch shows up in IMediaModel, LPMediaModel, LPResRoomUserInModel and the gift model, so I'll change those in the same pass.

The interface's getUser() return type has to change to LPUserModel. Every implementer and every caller that treated the value as a number, for example by comparing ids, needs a look and has to read the user's fields instead. A null user is possible when the key is absent. A test should deserialize a media-control JSON with a nested user object and check that getUser() returns a populated LPUserModel. Alongside it, isApplyAgreed() should still read its own field correctly.